Two problems on the Account tab. First, when a user taps "更换头像", chooses "拍照" and then backs out of the camera without taking a picture, the app leaves an empty photo entry in the device gallery. A cancelled capture should leave nothing behind. Second, on the same tab, the icon beside rows such as "Terms of Service" is hard to see because it blends into the card it sits on. The icon should stand out clearly from the card. Both issues make the account screen look unfinished, and the tests should guard against either coming back.

The avatar test in AccountJobsTest covers setting an avatar and resetting it to the default: it waits for "已恢复默认头像" and checks that both the stored avatar bytes and avatarUpdatedAt are null. It never tests the camera path where the user cancels. Taking a photo gives the camera an output Uri through MediaStore.EXTRA_OUTPUT, so the gallery entry probably exists before the camera even opens. If the cancelled result does not remove that Uri, an empty image is left behind. The handler for the result still needs a look, to make sure it deletes the Uri on RESULT_CANCELED and not only when an error occurs.

I'll extend the avatar test right after the reset. It taps "更换头像" and then "拍照", takes the next started activity from the Robolectric shadow, and reads the output Uri back out of its intent. Then it delivers RESULT_CANCELED with no data, settles, and asserts that the shadow content resolver's deletedUris contains that same Uri. Taking the Uri from the intent itself, instead of guessing how it is built, ties the check to whatever the app actually inserted.

For the icon, any check on a fixed colour would break as soon as the theme changes. So I'll compare pixels. After bringing "Terms of Service" into view, I draw the window's decorView into an ARGB_8888 bitmap. I find the row through its Text semantics and take its boundsInRoot. One pixel at 6dp in from the row's left edge, on the vertical centre, gives the card colour. Then I scan a box from 18dp to 46dp across and 14dp above and below the centre, and require at least one pixel whose summed red, green and blue difference from the card is over 60.

Two edge cases matter. The 6dp sample has to land on the card and not on the icon. The box has to cover where the icon tile sits, so if the row padding changes, these offsets will need to move too. Asking for "any" pixel over the threshold, instead of the average, means a small glyph on a tinted tile still passes. The test needs new imports for Canvas, Color and kotlin.math.abs.